The depth-mapping switch in AbstractAssetService uses the bare numbers 0, 1 and 32767 for lock depths. The reader can't tell that these are lock depth values, and they can drift from the lock model's own definitions. The mapping should plainly refer to the lock model's depth semantics so it stays consistent with them.

The switch maps an incoming depth to a lock depth. Today it returns 0 for 0, 1 for 1, and 32767 for anything else. These are magic numbers. They only stay correct if they happen to match what the lock model in com.adobe.versioncue.model.lock expects. ILock already defines DEPTH_SELF, DEPTH_DIRECTDESCENDANTS and DEPTH_ALLDESCENDANTS, so I'll import ILock and use those constants both as case labels and as return values. This keeps self, direct descendants, and fall-through-to-all-descendants as the mapping's intent.

Case labels need compile-time constants, so these fields must be static final primitives. I still need to check that in ILock. I also need to confirm their values are 0, 1 and 32767, or agree that adopting ILock's values is the point. If DEPTH_SELF and DEPTH_DIRECTDESCENDANTS were equal, the switch wouldn't compile. A test should cover inputs 0, 1 and something else, such as -1 or 5, and check each result against the matching ILock constant.